The visitor list screen ("my visitors", MyFangkeFragment) still calls its adapter `nearbyUserAdapter`, a name that looks copied from the nearby-users screen. Every time it reads an item, it also casts the result to `GetVisitorApi.VisitorDto`. The name misleads anyone reading the code, and the repeated casts are noise. I want the fragment to read plainly as a visitor list, with no change to how it behaves: loading pages, clicking items, liking and unlocking should all work exactly as they do today. This is part of a wider naming tidy-up across several fragments.

The fragment keeps a `lateinit` `MyFangkeAdapter` in a field called `nearbyUserAdapter`. `initView` builds it on a two-column `GridLayoutManager` and gives it an `ItemActionListener`. `onItemClick` and `onLikeClick` each fetch the item and check `isUnlocked`. If the user is locked, they show a `RealNameAuthDialog` titled "该用户暂未解锁". The paging callback does three things. It turns on load-more only when a page holds exactly 10 entries. It calls `setData` for page 1 and `addData` otherwise. It shows the empty state when `getCount()` is 0. When a like succeeds, the item's `likeStatus` is set to 1 and that row is refreshed. `unlockContact` sets `isUnlocked = true` after a successful call and refreshes the row. Every item access goes through `getItem(position) as GetVisitorApi.VisitorDto`.

There are two problems, and both are about readability, not behaviour. The field name says "nearby user" on a screen that lists visitors, which suggests the code was copied and points readers at the wrong feature. The casts imply that `getItem` returns something untyped. I believe `MyFangkeAdapter` is already parameterised over the visitor DTO, so the casts do nothing except clutter the code and hide that type. Before I drop them, I still need to check the adapter's declaration. If `getItem` really returns a broader type, removing the casts will break the build rather than behave differently at runtime, so the compiler will catch it.

I'll rename the field to `visitorAdapter` and drop the casts at all four places that read an item: the two listener callbacks, the like-success handler and `unlockContact`. I considered keeping the old name and only adding a comment, but the name appears in about a dozen places, and a comment would not stop the next reader from assuming the list shows nearby users. I also thought about pulling the repeated "locked user" dialog into a helper, since both click handlers build it. That changes structure rather than naming, so I'll leave it out and keep this change purely mechanical.

Edge cases stay as they are. `getItem(position)` is still called with whatever position the adapter hands back, so an out-of-range position behaves exactly as before. The `lateinit` field is still assigned only inside `userList?.let`. If the RecyclerView lookup returned null, later uses would fail the same way as now. I'm not changing that here. The `isUnlocked` and `likeStatus` mutations still act on the same object reference that the adapter holds, so `notifyItemChanged(position)` still redraws the updated row.

This fits a wider cleanup in other fragments that renames confusing locals. `EditSexFragment` renames `dateFormat` to `formattedDate`. `HomeFragment` uses `checkUserInfo`. `MineFragment` renames its `status` lambda parameter to `user`. `EditNickNameFragment` renames `openGallery2` to `openGallery`, and its comment follows that name. Those edits also drop redundant `toString()` calls and casts. Inside this fragment, every reference to the old field name has to change, or the file won't compile. Since the field is `private`, nothing outside the class can reference it.

There is no new logic to test, so checks should confirm that behaviour is unchanged. A locked visitor should still get the "unlock" dialog on both item click and like. A successful like should set `likeStatus` to 1 on that row. A successful unlock should set `isUnlocked` and show the "解锁成功" toast. A first page with fewer than 10 results should turn off load-more. An empty first page should show the empty state. The main check is that the project compiles without the casts.